On the charter payment screen, when a chosen coupon covers the whole price, the order total drops to zero and the pay button settles the order directly. That button stays tappable while the order request is still out, so a quick second tap can probably send the zero-amount order again. The button should be locked from the first tap until the order answers, and the charter test should hold to that.

In the charter flow test, the pay screen already receives a 1700.0 order with three days, and the test checks the order fields. What it never covers is the coupon path. I can send a coupon back to the pay screen as the activity result it asked for: an ArrayList of MyCouponsEntity under "selectCoupon", built from JSON with id "99", type "1" and value "2000". That exceeds the 1700.0 price, so the amount to pay is zero. The click handler on tv_pay probably submits the zero-amount order without disabling itself, which leaves room for a second submit while the first is in flight. The fix belongs in the pay activity's click path. It should turn the button off as soon as the request leaves and turn it back on only when the order answers, whether with success or failure.

Disabling the view is better than keeping a private "busy" flag. It is visible to the user, and a test can read it with isEnabled. The test should pin down the moment just after the click, before any answer is processed, and assert that tv_pay is no longer enabled. I also have to check that the failure path turns the button back on, so a user is not stuck. The new assertions need assertFalse, Gson, ArrayList and MyCouponsEntity imported in the test.